The rounded relative layout is supposed to clip its children to rounded corners. On newer Android versions, drawing it probably throws instead of rendering. Even where it works, children can paint outside an enclosing clip, for example while inside a scrolling container. Children should be clipped to the rounded shape without breaking either case.

In dispatchDraw, RoundRelativeLayout sets an antialiasing draw filter on the canvas, then calls clipPath with the rounded path and Region.Op.REPLACE before calling super.dispatchDraw. REPLACE is deprecated. When the app targets API 28 or higher, I believe clip operations that expand the clip, REPLACE among them, throw IllegalArgumentException. REPLACE also throws away whatever clip the parent already set on the canvas. That means a child near the edge of a scrolled or partially covered parent can draw where it shouldn't.

The fix is to use the single-argument clipPath, which intersects with the current clip. That keeps the parent's bounds and still rounds the corners, so I don't need a version check or a switch to clipOutPath. Region is then no longer used, so its import goes. The comment about the layout's own background staying unclipped still holds. A test should draw the layout on an API 28+ device without an exception and check that the children are clipped at the corners. It should also check that a child partly scrolled out of a parent does not draw past the parent's edge.